Coroutine scopes across the app are typed with the opaque name D4.d_2, and a few places use y4.w_2 or y4.k0_2 for scopes and jobs. These should use the readable kotlinx.coroutines types, CoroutineScope and Job, so readers can tell what each field and parameter is.

In EventLogger, the static scope field is declared as D4.d_2 and built from z_2.a(g_2.T(z_2.b(), H_2.b)). The name says nothing about what it is. It is the scope the logger launches on, and other call sites cast to the same type before passing it to y4.z_2.q, so D4.d_2 is probably the coroutine scope interface. I'll retype the field as CoroutineScope, import kotlinx.coroutines.CoroutineScope, and drop the D4.d_2 import. The initializer stays as it is. I'm not adding a typealias or wrapper, because the aim is for the real type name to appear wherever a scope is declared.

The rename has to be consistent across files. That covers the casts ahead of y4.z_2.q in ScreenActions, CommentEffectLambda, ClickActions, ActionHandler and SwipeRightAction. It also covers constructor and field types in NicknameActionLauncher and SwipeRightAction, where one constructor takes y4.w_2 as its scope parameter. The composable scope holder in OnboardingComposablesKt changes too, and the ClickActions locals holding FeedViewModel's refreshJob and loadJob become Job. Behaviour should not change. A compile check plus a test that the logger's scope is a non-null CoroutineScope should be enough.